The sign-out callback, like the other request callbacks, implements a listener type with an unclear name, `com.c.a.a.f.a.c`, and overrides two methods that are both called `a`. A reader can only tell success from failure by the parameter type. The callbacks should implement RoboSpice's `RequestListener`, with `onRequestSuccess` and `onRequestFailure` and a `SpiceException` on failure. Sign-out behaviour must stay exactly as it is.

Right now `SignOutCallback` implements `com.c.a.a.f.a.c<Void>`. It overrides `a(Void)` for success and `a(com.c.a.a.d.a.e)` for failure. Both paths dismiss `activity.progressDialog` and show a long toast. Only the success path then runs the local sign-out, after the toast is queued. The overloads share one name and the types are cryptic, so it is easy to put logic on the wrong path. These names are also not the RoboSpice API the code is meant to be written against. I will switch the class to implement `RequestListener<Void>`. The overloads become `onRequestSuccess(Void)` and `onRequestFailure(SpiceException)`, and the method bodies stay untouched.

Renaming only this file would not be enough. The accounts callbacks need the same conversion: `LeaveHouseCallback`, `RedeemPromoCodeCallback`, `DeleteUserRequestListener`, `DeleteCommentCallback`, `PostsLoadCallback` and `CancelSubscriptionCallback`. I still need to check that every place that executes a request passes these as the real `RequestListener`. A test should pin down three things: the dialog is dismissed on both outcomes, the matching toast appears for each, and local sign-out happens only after `onRequestSuccess`, never after `onRequestFailure`.